Initializing the ordering plugin fails on devices whose default locale changes how letters are uppercased, such as Turkish, where an env value containing "i" no longer matches its environment constant and setup throws. Environment matching should behave the same whatever the device language.

Right now the plugin resolves the environment by calling MGNEnvironment.valueOf on environmentName.toUpperCase(). That no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than plain "I", so any env name with an "i" fails to match its constant. The comment above the call says the match is meant to ignore case and that a name with no matching constant throws IllegalArgumentException before the SDK is set up or success is sent. So on those devices a valid env ends up taking that error path.

The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import. I'm not reaching for equalsIgnoreCase over values() because valueOf already gives the behaviour the comment describes, including the exception for unknown names. A test should set the default locale to Turkish and check that a lowercase env containing "i" still resolves. It should also check that an unknown name still throws.